The union-ID login retry in LoginMethodFragment does not line up with the rest of the app. Its Rx chain, the application-context lookup and the network calls use short, unclear method names instead of the ones the other login screens use. The service methods it calls for the union-ID login and the follow-up payment-info query also differ from theirs. The fragment should build again and behave like the other login paths, with the network work running in the background and the result handled on the main thread.

Today the retry path increments retryCount, shows the loading dialog, and then builds an Observable from 1. A mapping function does the union-ID login, parses errorCode, stores the user and, on success, queries payment info for the account. The result is delivered to a Consumer. Most framework calls in that chain go through terse names: g, i, r, k, o, Schedulers.b(), x.a(), and D().a()).u() on the Retrofit call. It also calls loginByUnionId and queryPaymentStatus on getUrlService. What those terse names are meant to be is unclear. The sibling code in LoginMethodActivity and PhoneLoginFragment uses loginWithUnionId and queryPayInfo on getUrlService, with standard RxJava and Retrofit calls, so this fragment is probably what keeps the build from lining up.

I'll switch to just and map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use x.app() for the context, and execute().body()).string() for the synchronous requests, matching the activity version. I'm keeping the structure as it is rather than pulling the login into a shared helper with the activity. The two still differ in what they do after success, and this change is only meant to align names.

The argument order and the three product codes passed to queryPayInfo stay unchanged. The errorCode branches and the code == 4 check keep their current logic. body() can be null on an error response, as before, and this change does not alter that. A check should pin down that the fragment compiles and that a successful union-ID login still reaches the Consumer on the main thread with errorCode 0. Other callers of the old service names still need a look.